The search click listeners and the widget factory are written in a verbose, mechanical style. They have explicit super() calls, boxed Integer arrays, redundant returns and unclear names like "utils" for a Calendar. This makes them harder to read and maintain. Tidy them into idiomatic Java without changing behaviour.

BackwardSearchClickListener's constructor calls super() explicitly. The class only implements an interface, so that call does nothing beyond what Java inserts on its own. When searching, it builds the argument array with Integer.valueOf(-1) spread over three lines, then wraps new Handler() in parentheses before calling postDelayed. I plan to drop the super() call and let autoboxing produce the array as {-1}. I'll also remove the extra parentheses. The task still gets a step of -1, and SearchTimeoutRunnable is still posted after 15000 ms. The existing comment stays accurate.

The same cleanup applies to ForwardSearchClickListener. There I also remove the trailing returns, which sit at the end of both if/else branches and are redundant. In EventsRemoteViewsFactory I rename context1 and utils to clearer names. I also stop boxing the long that goes to formatTimeLeft, but its parameter type probably needs a look first. A quick manual run of both search directions and the widget should show the same behaviour.